The method in HDModelUtil that opens the right main screen for a connected device compares the model code against bare numbers (0, 1, 2 … 13) and writes those same numbers into BaseApplication.devModel. Nothing says which number means which controller. That makes it easy to pair a code with the wrong screen or miss a code when models are added or renumbered. The branches should use the model codes already named in HDModelinfo, so each one is readable and tied to the shared definition. Which screen opens for each model must not change.

Right now the jump method logs the incoming devModel and stores it on BaseApplication. It then walks an if/else-if chain. Each branch matches devModel against a literal integer, stores that same literal on BaseApplication again, and builds an Intent for the matching activity: ActivityMainHgm6110, ActivityMainHgm6120, ActivityMainHgm4010 and so on up to ActivityMainHgm6120_4G. Each Intent carries the "model" extra and the NEW_TASK | CLEAR_TASK flags. The behaviour is fine. What is wrong is that the literals carry no meaning. You only learn that 9 is the 3664G or that 12 is the 6110N 4G variant from the activity class the branch happens to open.

HDModelinfo already holds named model codes. I will use those, for example MODEL_CODE_HGM6110N_NC_CAN, MODEL_CODE_HGM1790N, MODEL_CODE_3664G, MODEL_CODE_4100LT and MODEL_CODE_HGM6120N_4G. I will use them both in the comparisons and in the values written back to BaseApplication. Then the routing reads in the same terms as the rest of the code that deals with model identity. If a code's value ever changes, it changes in one place. The activities, the extra and the flags stay exactly as they are. Only the way each branch names its model changes.

The whole change depends on each constant holding the value its literal held. Before I swap anything I need to open HDModelinfo and check the mapping: both NC_CAN 6110N/6120N codes, both 4010N/4020N codes, 1790N, 410N, 420N, 7120N, 7110N, 3664G, 4100LT, 7220N and both 4G codes, against 0 through 13 in that order. I also need to check that they are plain int constants, so the == comparison and the assignment to devModel still type-check. If any constant differs, say because the enum-like class numbers things in another order, the mismatch would quietly send a device to the wrong dashboard. That is far worse than the readability problem I am fixing. The chain probably continues past the 6120N 4G branch, and any later literal branches should get the same treatment so the method is consistent. That still needs a look.

I thought about turning the chain into a switch, or a map from model code to Activity class. That would remove the repeated Intent setup and the redundant second assignment to devModel, which the code already does before the chain. It is a larger structural rewrite, though, and it would be harder to review for unchanged behaviour. A switch also needs the constants to be compile-time constants, which I would have to confirm. I keep the existing shape and the redundant assignment as they are, so the change stays a pure renaming with identical semantics.

Callers are a separate concern. Whatever passes devModel into this method may also use bare numbers. I am not changing them here, but they are worth a follow-up look, because this method is only as readable as the values it receives. The "model" extra still carries the raw devModel integer. Receiving activities that compare it against literals would benefit from the same cleanup later.

For a test, I would call the method once for every HDModelinfo model code and check two things. First, that the resulting Intent's component is the expected activity class. Second, that BaseApplication.devModel ends up equal to the input. I would also assert the "model" extra and the NEW_TASK | CLEAR_TASK flags. Passing a code that matches no branch should behave exactly as it did before. A separate small assertion pinning each constant's numeric value would catch any accidental renumbering, since stored or transmitted model codes probably rely on it.